In the PDF text-selection popup, the brush button does not trigger the normal brush action. It calls a separate animation callback tied to a hardcoded toolbar view id. The brush button should trigger the plain brush action, and the selection-action interface should drop the redundant entry point.

Today, when the brush button in PdfSelectDialog is tapped, the click handler calls actionBrushAnim with R.id.yozo_ui_toolbar_button_scroll. It never calls actionBrush, even though the interface declares actionBrush(int actionViewId). So there are two brush callbacks, both taking a view id, and the dialog bakes in a specific toolbar button id. That couples a popup to a toolbar layout it has no business knowing about. Implementers must also satisfy two overlapping methods.

I'll make the interface have a single parameterless actionBrush(), remove actionBrushAnim entirely, and have the mBtnBrush branch call actionBrush(). I'm not keeping the id parameter, because the dialog has no meaningful id of its own to pass. Every implementer of PdfSelectActionInterface has to be updated to match. Any animation that relied on the scroll button id probably needs to move into the implementer. A test should check that tapping the brush button invokes actionBrush exactly once.